The device tests tag their Javadoc and comments with codes like J35, J16 and J39. These codes are unexplained to anyone reading the tests and will go stale. The comments should state what each test checks in plain words, with the codes gone from every device test.

The class comment on PacificTrackDeviceTest opens with "J35:" and then says "J16, J39:" before describing the moving truck and the offered update. The comment above the driving-screen wait starts with "J16:". The prose around these tags already says what is checked: the PT30 connects through the PacificTrack provider, its info and events reach the app's state, a moving truck starts the driving screen, and an update is offered and runs. So the tags add nothing a reader can use. The fix is to drop the tags and capitalise where a sentence now begins, keeping the wording otherwise as it is. I am not mapping codes to descriptions, because the descriptions are already there.

The same tagging appears in the SollaRia, BlueLink and RenteDex device tests. There the codes sit in class comments, method Javadoc, inline comments, and a trailing "// J23" on the lastMac assertion. I clean all of these the same way. Other test files probably use the tags too, so I'll search for them. Only comments change, so no test needs to be added or adjusted, and the existing tests should behave exactly as before.